Two tests in DepositionRefundActivityTest repeat the same setup word for word. One submits more than the refundable deposit, the other submits a lone decimal point. Each builds the refund screen from the signed-in account's deposit, types an amount and a code, taps confirm and idles the main looper. The only difference is the amount. This repetition makes the tests harder to read and easy to let drift apart. The tests should state just the amount they submit and what they expect, and they must behave exactly as they do now.

Right now both tests, moreThanTheRefundableDepositIsRefusedOnTheScreen and aLoneDecimalPointAsksForTheAmountAndSendsNothing, inline the same five-step sequence. Each builds a DepositionRefundActivity through Robolectric with the intent from DepositionRefundActivity.createIntent(MoneyTestSupport.account().getDepositInfo()). Each sets etCanRefundDepositionMoney to its amount and etGetCodeForCurrentPhone to "123456", clicks btnSure, then idles the main looper. Only the amount changes, "600" in one and "." in the other. The assertions that follow are the part that actually differs and matters: the expected toast, and that backend.received("member/refund") is empty.

I'll pull the shared steps into a private static helper that takes the amount string. The test bodies then read as "submit this amount, expect this toast, expect nothing sent". The helper can be static because it only uses static calls and local views. It doesn't need to return the activity, since neither test inspects the screen after submitting. Both check only ShadowToast and the backend. I keep the code fixed at "123456" inside the helper and don't make it a parameter, because no test varies it. Adding a parameter would only add noise. A short doc comment on the helper should say what it opens and submits.

Nothing outside this class has to change. The other tests in the file still need a look to see if they repeat the same flow and could use the helper. I won't fold them in unless they match exactly. The looper idle must stay inside the helper, after the click, so the toast is posted before the assertions run. Apart from that, behaviour is unchanged. Both tests should still pass with the same expected toasts and the same empty-refund check.